The activities are full of explicit casts on findViewById results, such as (EditText) and (RecyclerView). These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behavior.

In onCreate, etAccount and recyclerView are assigned by casting the result of findViewById to EditText and RecyclerView. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. Both fields are probably declared with exactly those types, which would make inference give the same result. That should be confirmed, since a field declared as a supertype would infer differently.

The same pattern appears across the related activities: login, forgot password, the add-friend and new-group screens, contact lists, and friend import. For consistency I'm dropping the casts everywhere rather than in this file alone. Nothing else here needs to change. The listeners, the layout manager and its vertical orientation all stay as they are. A mismatched view type still fails at runtime with a ClassCastException, as it does now, so behavior is the same. No new test is needed beyond checking that the project compiles cleanly and that the screen still inflates and wires up its views.